The column layouts in the empty-results screen, and in many other composables across the app, build their measure policy through an unclearly named helper, `a1.o_2.a`, rather than through Compose's own column measure-policy entry point. The aim is for every column to obtain its measure policy the standard way: same arrangement, same alignment, same composer. The code should then read plainly and follow the library's supported API, with the layout unchanged.

In EmptyResultsScreenKt there are two column blocks. The outer one uses Arrangement top and Alignment start, and the inner content column uses center arrangement with centered horizontal alignment. Inside the -483455358 replaceable group, each passes its arrangement, alignment and composer to `a1.o_2.a` and gets back a MeasurePolicy. That helper's name says nothing about what it does, and it hides that this is simply the column measure policy. I want both calls to go directly to `ColumnKt.columnMeasurePolicy` with the same arguments. That function also takes a changed-flags int, so I pass 0 there. The surrounding group bookkeeping (the -1323940314 group, the compound key hash and the composition local map) stays as it is. I could keep the helper and just rename it, but calling the library function removes the indirection altogether.

The same pattern appears in SearchAlertCard, ExpandableDescription, NoteScreen, FeatureFlagsScreen, ViewingSection, ListingCard and RecommendationsSection, so those get the same swap. I should also search for any remaining `a1.o_2.a` callers before deciding whether the helper can go. A test should confirm that both columns here still lay out the same way: the outer one top-start, and the inner content centered both vertically and horizontally.